Several callers of the file-handling class expect members named listRecords, listFiles, copyRecord, exportFile, importFile, exists, recordExists, registerRecord, prepare, selectRecord and open. The class only offers listNames, copyProgram, copyProgramToDir, importProgram, isKnown, register and unregister. Those callers fail to build. They need these names to resolve to the existing behaviour, with no change to what the operations do.

MimicFiles already implements listing names per Mode (with a flag for including registered ones), copying a program, copying it into a target directory, importing from a path, checking whether a name is known, and register/unregister against a per-mode registry. Code elsewhere calls these operations under other names, probably several names per operation. I could rename the existing members, but that would break whatever already calls listNames, isKnown and the rest. So I'll keep the existing members and add thin static members that forward to them. They will carry the same parameters and return types, and they hold no logic of their own.

The mapping has to be exact. listRecords and listFiles both go to listNames. exists and recordExists go to isKnown. registerRecord and prepare go to register. selectRecord and open go to unregister, because calling either of those drops the name from the registry rather than adding it. exportFile passes targetDir through to copyProgramToDir. A test should confirm that each new member gives the same result and registry effect as its target, especially the two that unregister.